The frame-drawing code in the animation data class passes bare integers (0, 1, 2, 3) as the drawRegion transform when flipping horizontally or vertically. This is hard to read and easy to get wrong. It should use the named Sprite transform constants so the intent is clear, while keeping the same drawing behaviour.

Right now the draw routine reads a rect (x, y, w, h, refX, refY) from `rects`. It mirrors the reference point when `flipH` or `flipV` is set. Then it picks a transform from literal numbers: 2 for a horizontal flip, 1 for a vertical flip, 3 for both, 0 for none. A comment explains the mapping, but the numbers are only correct if they match the MIDP `Sprite` values. I want the code itself to say what it means. So I'll import `javax.microedition.lcdui.game.Sprite` and use `TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, and drop the comment. I'm not adding a local table of constants, because that would repeat the same risk.

Flipping both ways is the same as a 180° rotation, so `TRANS_ROT180` fits that case. A vertical flip alone is `TRANS_MIRROR_ROT180`. The refX/refY adjustment and the drawRegion call stay as they are. The per-frame logic should behave exactly as before. The Sprite class has to be present in the target profile, which is probably true for MIDP 2.0. A test should draw all four flip combinations and check that each passes the transform and anchor offset it did before.